Authenticated GET requests hand their credentials to any host and port, including a different host that a redirect leads to. They should go only to the host and port the caller asked for, or any port of that host when none is given. A response without a body, such as 204 No Content, currently breaks the request instead of giving the listener an empty stream. Each request also leaves its connection open afterwards. The same applies to POST.

Right now `execute` builds a `DefaultHttpClient` inside the try block and registers the credentials under `new AuthScope(null, -1)`, which matches every host and port. If the server redirects to another host, the client offers the same credentials there. It then calls `response.getEntity().getContent()` without checking for a null entity. When a response has no body, that throws a NullPointerException, which neither the `ClientProtocolException` nor the `IOException` catch handles. The client's connection manager is never shut down, so each request leaves a connection and socket behind.

I will scope the credentials with `uri.build()`, taking the host and port from the resulting `Uri`. `getPort()` returns -1 when the address names no port, and the `AuthScope` then covers any port of that host but no other host. This is narrower than the current wildcard and still handles URIs without a port. For a missing entity, I'll give the listener an empty `ByteArrayInputStream` so it runs as usual. To shut the client down in a `finally`, its construction has to move ahead of the try. The shutdown waits until `processInBackground` has returned, because the listener reads the stream during that call. `RequestPost` needs the same three changes. The tests should pin down two things. First, a 204 reaches the listener as an empty body. Second, a direct request carries the Basic header, while a redirect from localhost to 127.0.0.1 counts as another host and gets no credentials.